The connection-error screen checks server reachability against its own hard-coded address, while other parts of the app use different hard-coded addresses. The app should check, and talk to, one configurable portal server, so that pointing it at another server works everywhere and the error screen stays consistent.

Right now, when the user retries, ConnectionErrorActivity starts a background check that opens a hard-coded systemConnectionStatus URL with a 4000 ms connect timeout. MainActivity's two reachability checks use a different literal host again. The Constants class already defines a SYSTEM_CONNECTION_STATUS_URL that nothing here uses. So the error screen can report the server as down while the rest of the app is talking to a different host, or the reverse. Pointing the app at another server would also mean hunting down every literal.

I'm deriving everything from a single SERVER_URL in Constants, which can be overridden with the mobilegps.server system property. The activity should just reference Constants.SYSTEM_CONNECTION_STATUS_URL and not build the URL itself. MainActivity, its WebView base URL and the Retrofit API_URL need the same treatment. The override has to end with a slash, because the paths are appended by simple concatenation. A test should confirm that the status URL follows the property and that the default still resolves as before.